The chip text style in TorneRaContent reads the large-scale typography from the composer and then casts it to Typography. Only this one line needs the import of app.theme.Typography. I want this cleaned up so the value read from ScaleProvider.LocalScaleLarge is used directly, without a cast and without the extra import. The rendered chip text should look exactly as it does now: same bold medium text, same tone1 color, same padding.

Right now the TextStyle for the chip label is built by consuming ScaleProvider.LocalScaleLarge, casting the result to Typography, and taking boldMediumText. That style is then copied with extraColors.tone1 from the ThemeTokens value. The cast is the only reason app.theme.Typography is imported here. The ThemeTokens cast on providedValueFactory stays, because ThemeTokens is still imported and used. I'll drop the Typography cast and its import, and access boldMediumText on the consumed value directly. Every other argument to copy_p1EtxEg$default stays the same, including the 16777214 mask, so the resulting style should not change.

The risk is compile-time. This only works if LocalScaleLarge is typed so that consume yields something with a boldMediumText field. That is probably a typed CompositionLocal of Typography, but I still need to check its declaration in ScaleProvider. If it is declared loosely, removing the cast breaks the build, and the right fix would be to tighten that declaration, not to keep the cast here. I also need to confirm that nothing else in the file uses Typography before removing the import. A check that the chip text still renders with boldMediumText and tone1 is enough to verify this; no new behaviour is introduced.